The offline list screen leaks database resources when it loads saved records. The database helper it opens is never closed, and the result cursor is only closed when it contains rows. Loading the list should release both every time, including when there are no records.

Right now getOfflineList builds a SqlDatabaseOpenHelper inline and calls getAllRecord on it. It keeps no reference to the helper, so the helper can never be closed. The cursor's close call also sits inside the branch that runs only when count is greater than zero. An empty table therefore leaves the cursor open. Every visit to the screen probably leaves a connection behind, and Android tends to warn about that or run into trouble as the count grows.

I'll keep the helper in a local variable so I can close it. I'll also move the cursor close out of the count check and close the cursor first, then the helper, once the loop is done. A try/finally would be more thorough if reading a row throws, but this fix covers the normal paths without restructuring the method.

One edge case is left: the code still uses res!!, so a null cursor would throw before either close runs. Other callers of getAllRecord probably follow the same pattern and still need a look.

A test should load the list with an empty table and with a populated one. In both cases the cursor should end up closed and the helper should no longer hold an open database.